Several test helpers (the salesman test support, the rent-order lock jobs, the owner session) each carry their own copy of the code that logs another party in at the stub server and makes a raw HTTP call to it. Each copy checks for code 1000 and hands back the result in its own way. The salesman helper even returns a map of strings that then has to be parsed with Gson a second time. The duplication makes these helpers drift apart and be awkward to use. The wanted outcome is one shared way for tests to make the other parties' server calls, and every helper uses it.

The salesman support class logs the owner and the salesman in with its own private call methods. There are two overloads, one that defaults to ownerToken and one that takes a token. The code opens an HttpURLConnection, sends the JSON body for any verb other than GET, reads the whole response, and asserts that the envelope's code is 1000. It then stuffs two strings into a HashMap: the data as `String.valueOf(envelope.get("data"))` and the Authorization response header as "token". Login reads the token from that map. ownerRentsLock has to re-parse the "data" string with Gson to get a JsonObject. LockJobs and OwnerSession each carry a near-identical open/read pair, so the same plumbing exists at least three times.

The shared helper TestApp already starts the stub server and holds `server`. That makes it the natural home for the other parties' HTTP calls. I am giving it `token(mobile, password)`, `call(token, verb, path, json)` returning the envelope's data as a JsonElement after asserting code 1000, and `refused(...)` for calls the server should reject. The version moving in is the LockJobs one. It parses with JsonParser and returns JsonElement, which is cleaner than the map-of-strings shape here.

In this file both logins become `TestApp.token(...)`, with the owner or salesman mobile and password. I keep a private `call(verb, path, json)` because ownerRentsLock and the wxPay call read better without passing ownerToken each time. It now just delegates to `TestApp.call(ownerToken, ...)` and returns JsonElement. The token-taking overload goes away, and salesmanCall calls `TestApp.call(salesmanToken, ...)` directly. ownerRentsLock takes `.getAsJsonObject()` on the result instead of the Gson round-trip. That lets me drop the Gson, assertEquals, stream, URL and charset imports and add JsonElement.

There are a few edge cases in how behaviour shifts. The old code here sent an empty body when json was null on a non-GET. The LockJobs open I am moving does the same. OwnerSession's copy only wrote a body when json was non-null and used a charset in the Content-Type, so OwnerSession's callers probably behave slightly differently after the move; the stub server is likely indifferent, but that still needs a look. If data is JSON null, the old path produced the string "null" and then a Gson parse of it. Now `getAsJsonObject()` on a JsonNull throws, which is a clearer failure anyway. Tokens still come from the Authorization response header on login. The lazy caching of ownerToken and salesmanToken stays unchanged.

Beyond this file, LockJobs' public `call` and `refused` move out. Callers there import `TestApp.call` statically, and `LockJobs.token(mobile)` keeps its signature but forwards to `TestApp.token(mobile, PASSWORD)`. OwnerSession's call likewise goes, while its token keeps its signature. Any test that called `LockJobs.call`, `LockJobs.refused` or `OwnerSession.call` needs repointing, so I have to search for those usages across the other test files.

No production code changes, so the existing tests are the check. The salesman flows must still rent a lock, pay through the wxPay path when the price is above zero, and run the salesman's calls with its own token. The rent-order and owner-session tests must still pass through the shared helper. A non-1000 answer should still fail with the envelope text in the assertion message.